Special-topic detail pages cannot be opened through the app's ARouter navigation today. The screen has no route registered, and artId and id passed as route extras never reach the activity. The share dialog on this page also sends the topic's image, title, link and cover under the old ShareModel field names, which no longer match the model. The page should open by its route path, receive its ids, and share correctly, as the other migrated screens now do.

SpecialDetailActivity already declares artId and id as @JvmField vars, but nothing fills them from router extras. Nor is there a route path to reach the screen. Sibling screens such as ReportArticleActivity, FeedbackActivity and BindMobileActivity are getting @Route with an ARouterPath constant and @Autowired fields, so I do the same here. I annotate the class with ARouterPath.specialDetail and mark both fields @Autowired. I keep @JvmField because ARouter's generated injector writes the fields directly. I still need to confirm that the specialDetail constant exists in ARouterPath. I also need to check that the base activity calls ARouter's inject; otherwise the annotations do nothing. Any callers that start this activity with a plain Intent should probably move to ARouter.build with the same extra keys.

The share click builds a ShareModel with pic, title, desc, link and content. Those parameters are being renamed to shareThumb, shareTitle, shareDescription, shareUrl and cover, so I map them one to one. shareImageUrl goes to shareThumb, specialName to shareTitle, shareUrl to shareUrl and artImage to cover. The description stays null and id stays unchanged. The specialLiveData value can still be null before loading finishes, so the safe-call chain stays.

In the header setup, the findViewById results for iv_cover and tv_des get a non-null assertion, matching LiveBanner and SharePosterActivity. A missing id then fails right away instead of leaking a platform type. A test should open the route with artId and id extras, check that both fields are populated, and check that the share dialog receives the mapped values.